The moments launcher helpers no longer build against the rest of the project. The moments list item type now lives in a different package, and its day header keeps the number of moments for that day under a different field name. The old way of reading the log tag from DebugFlags is gone too. Java code in the app also needs to call these helpers and read the tag directly, without going through the Kotlin object instance. Please bring the helpers in line so the launcher, share and settings paths compile and keep behaving exactly as they do now.

Today MomentsLauncherUtils is a Kotlin object. It imports MomentDataListItem from launcherdata and reads its tag from DebugFlags.logTag into a private TAG. buildMomentDateList groups adjacent moments by local-midnight date. It writes each day's total into DateItem.itemCount when the day changes, and once more after the loop for the last header. The other public helpers are plain object members: createShareIntent, isNotEnterpriseEdition, openInternalSettings, buildMomentDateList, and updateGameCenterComponents in the nested ComponentStateHelper. Java can only reach them through INSTANCE.

There are two causes. The list item type has moved to the momentlist package, and its header field is now count rather than itemCount. The log tag is now read through DebugFlags.LogTags.getLogTag(), the same call the repository, the database manager and the trigger settings fragment switch to. On top of that, Java callers probably need static access, and they need to read TAG as a field. That matches how MomentsRepository exposes TAG and gameDetailDao with @JvmField.

I could leave the methods as they are and have Java go through INSTANCE. That would spread an awkward pattern across every Java caller, and it would not match the neighbouring classes. So I mark the Java-facing helpers @JvmStatic, including the one in the nested ComponentStateHelper object, which needs its own annotation. TAG becomes a public @JvmField. I keep every body unchanged apart from the field rename, so the behaviour stays the same. createShareIntent still sends a single URI with SEND, PRC builds still return false from isNotEnterpriseEdition, and headers still sit at the index the loop records. I leave the tile-size helper and isInvalidUrl without annotations, because the callers I know of are Kotlin, such as MomentsRepository. Whether any Java code calls them still needs a look.

I also update the comment in buildMomentDateList so it names count, to keep the explanation accurate. The tricky part of that function stays as it is. The final header's count is only written after the loop, so dropping either of the two writes would leave a header at zero. I rename both writes consistently. All other users of DateItem.itemCount, such as MomentsAdapter and any view model, probably need the same rename. Any remaining import of launcherdata.MomentDataListItem elsewhere also needs checking.

A test should pin down the grouping. For days A, A, B, the output should be a header with count 2, two media items, a header with count 1 and one media item, with the headers at positions 0 and 3. A single-day input should get its count from the post-loop write. A compile-level check from Java should call MomentsLauncherUtils.createShareIntent and ComponentStateHelper.updateGameCenterComponents statically and read MomentsLauncherUtils.TAG. One URI should still produce SEND, and other sizes should keep the multiple-stream path.